The app's sources still use Java 8 lambdas, for example in the OkHttp interceptor of the HTTP client, click listeners, comparators and RxJava operators. This ties the project to lambda support at compile time, and that support is not to be relied on. The code should build without lambda syntax while behaving exactly as it does now. The request headers, the host rewriting in the HTTP client and every callback should work as they do today.

In HttpClient the OkHttpClient builder adds an interceptor written as a lambda over chain. It sets "User-Agent" and "x-vivamax" to MyApplication.getUserAgent(). When the request host or port differs from base, it rewrites the URL to base's scheme, host and port. Then it proceeds with the rebuilt request. This is the only lambda in the file, so I need to turn it into an anonymous Interceptor with an explicit intercept(Chain) override.

The explicit form changes the imports. intercept declares IOException and returns okhttp3.Response, so I import java.io.IOException and okhttp3.Response. Interceptor is already imported. Chain resolves as the nested Interceptor.Chain inside the anonymous class. The body moves over unchanged, so the header values, the host/port comparison and the scheme/host/port rewrite behave as before. The remaining chain — the logging interceptor, timeouts and cache — is untouched. base is captured exactly as the lambda captured it, and it probably already has to be effectively final, so there is no new constraint there.

Other files get the same treatment. In those, a lambda that referred to this or super now has to say SeriesPlayActivity.this or PurchaseMoviePlayerActicity.super. The generic type parameters must be spelled out, for example Response<Void> to Float in SysInfoPresenter. A test should check that outgoing requests still carry both headers, and that a request to a different host or port is redirected to base.